When connect is called again, the old socket is cancelled. That cancellation can still deliver a failure callback, and the callback is handled as if the current connection had failed. It reports the failure or starts a retry for a connection that has already been replaced. Failures from superseded sockets should be ignored so that only the live connection drives retry and reporting.

Right now connect stores the url, cancels any existing webSocket and opens a new one. The listener's onFailure then goes to socketConnectRetry and reports the first failure of a run. Cancelling the old socket probably makes OkHttp call onFailure on it, which sets off a spurious report and retry against the fresh connection. My first idea is to compare the callback's webSocket argument with the stored field. That does not work, because the failure can arrive before newWebSocket has returned and before its result is assigned to the field. So the compare would wrongly treat the current socket as stale, or a stale one as current.

Instead I give each connect call a number from a volatile counter, capture that number in the listener, and drop the failure when it no longer matches. The increment happens on the caller's thread, and the volatile read in the callback sees later increments. A test should connect twice and fire a failure from the first socket's listener. Nothing should be reported and no retry should be scheduled. A failure on the second socket should still reach socketConnectRetry, including one that arrives before the field is assigned.